The methods that download audio and report download failures have inconsistent names across the app. The same kind of operation is called notifyDownloadStatus in one place, handleDownloadError, notifyStatus or handleFailure in others. In the audio list, the failure after a preview-play download and the failure after a record download share one overloaded name and differ only by argument count. That makes it easy to call the wrong one. Callers should use names that say whether a play or a record failure is being shown, with no change in behaviour.

In the audio list adapter, a click on an item releases the AudioPlayer and then calls callback.playAudio with an AudioDownloadCallback. In onProgress, status 1 plays the audio unless the activity is finishing, and status 4 only restores the play icon. Any other status restores the icon and passes status and errCode to the three-argument callback.notifyDownloadStatus. The record paths further down call a four-argument notifyDownloadStatus with null as the last argument. So the only thing separating "a play attempt failed" from "a record attempt failed" is arity. playAudio also hides the fact that it downloads before anything plays.

I want names that carry that meaning: downloadPlayAudio for the entry point, showPlayError for the preview-failure report and showRecordError for the record-failure report. I could leave the overload and add comments. But the other callers use a scattered set of names for the same thing, and the beat list, the Ting picker, the video material helper and the draft presenter are being moved to showPlayError and showRecordError too. Using one vocabulary everywhere beats documenting each variant. The comment above the status branches names the method it forwards to, so it has to follow the rename.

The callback interface that declares these methods, and every implementation of it, need the same renames. Otherwise this file stops compiling. Any other callers need a look as well. Arguments and null checks stay as they are. A test should confirm that status 1 still plays and that status 4 only restores the icon. Other statuses should still reach the play-error method with unchanged arguments, and the record branches should still reach the record-error method with a null fourth argument.